Each remote network message type currently names its store-handling method and its node accessor in its own way. For example, the resolve message uses resolve and getNode. Servers therefore cannot execute an arbitrary message against a version store through one common contract. Every message should be executable and addressable the same way.

The base RemoteNetworkMessage now declares getTarget, which gives a node's URI and realm, plus an abstract execute(VersionStore, ResponseListener<RemoteResponse>) that the server calls. ResolveMessageData still overrides resolve(store, callback) and getNode(). Those methods no longer match the abstract contract, so the class won't compile as a concrete subclass, and it won't be dispatched uniformly. The fix is to rename both methods in place. The bodies stay as they are: the ResolveCallback wiring with the raw-typed listener cast, and returning node. I'm renaming rather than adding delegating wrappers because keeping the old names would leave two entry points and invite drift.

Other places that call resolve or getNode on this message, probably server dispatch and the client senders, still need a look so they can move to execute and getTarget. The new messages, such as Commit, Pull and Post, already follow this shape. A test should send a ResolveMessageData through the generic execute path and check that a ResolveResponseData arrives, and that getTarget returns the wrapped node reference.